The short-video list fragment in the home module refers to its pull-to-refresh types through names that are hard to read: `refresh.RefreshLayout`, `listener.RefreshListener` and `listener.LoadMoreListener`. It also gets binding variable ids from `BR`. Sibling screens are being moved onto the SmartRefreshLayout library's own `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and onto the module's new binding-id holder. This fragment should match them. Otherwise it may hand listener objects whose type differs from what the binding classes cast to. The refresh and load-more behaviour must stay exactly as it is.

Right now `ShortVideoListFragment` builds `refreshListener` and `loadMoreListener` by passing `::onRefresh` and `::onLoadMore` into `RefreshListener` and `LoadMoreListener`. Both callbacks take a `RefreshLayout` from the `refresh` package. `getBindingVariables` puts an `ActivityFinisher` under `BR.activity` and the two listeners under `BR.refresh` and `BR.loadMore`. The callbacks themselves are fine. `onRefresh` restarts from page 1 and calls `refreshColumn`, and `onLoadMore` raises the page before it requests. The trouble is the types around them. Binding classes such as `FragmentLiveSnippetsRoomBindingImpl` and `ActivityArticleHaveSeenBindingImpl` now cast incoming variables to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. They also compare ids against `BindingIds`. If this fragment keeps passing the old listener types, it no longer lines up with the rest of the module. Its binding class probably casts the same way, so that still needs a check.

The smallest fix is to swap the imports. `RefreshLayout` should come from `com.scwang.smartrefresh.layout.api`, and the listeners from `com.scwang.smartrefresh.layout.listener`. The listeners can still be built from the method references, because the library listeners are single-method interfaces whose callback takes a `RefreshLayout`. That keeps `::onRefresh` and `::onLoadMore` exactly as they are. I prefer this over the lambda style that `PictureSetFragment` uses with its static helpers, because this fragment's callbacks are already instance methods. I also need to move the three map keys to `BindingIds.activity`, `BindingIds.refresh` and `BindingIds.loadMore`. I should confirm that `BindingIds` declares those names, since other layouts use `refreshListener` and `onRefreshListener`. If this layout declares its variables under different names, `setVariable` would quietly return false.

A test should inflate this fragment's layout and apply the map returned by `getBindingVariables`. It should check that `setVariable` returns true for all three entries. It should then trigger refresh and load-more on the layout. Refresh must call `refreshColumn` with page 1. Load-more must request the raised page number.